The OsrLog model and its sibling model classes mark their fields with an annotation type whose name and purpose are unclear. JSON field names must be bound through Gson's standard annotation instead, so API responses map readably and predictably onto these models.

Right now every field in OsrLog (id, comment, created_at, log_by, status, priority, rating, staff, current_status) carries a b_2 annotation imported from e.g.d.b0. The name says nothing about what it does, and I would rather not count on it being honoured by the Gson instance that parses these responses. Gson's own com.google.gson.annotations.SerializedName does the same job, so I'll use that. The same pattern appears in Feedback, ComplaintLog, BookedResponse, UserSociety and probably more models, so I'm replacing it throughout rather than adding a wrapper or keeping both annotations.

Each JSON key string has to stay exactly as it is, since the server's snake_case names are the contract. Field types and the Parcelable code stay as they are, so priority, rating and currentStatus are still not parcelled and come back null. Any code that still imports b_2 needs a look. A test should deserialize a JSON object with these snake_case keys into OsrLog and check each field is filled. It should also parcel-round-trip one to confirm only id and the String fields survive.